Exporting a report over an existing file that is longer than the new export can leave the old file's trailing bytes at the end, which corrupts the result. An overwrite should leave exactly the new content, whatever size the old file was.

The export test already covers saving a second time under the same name: it taps the icon for format "E2", picks the first target, and waits until Folder.dir holds a single file. That proves the file is replaced, not duplicated, but says nothing about what the file holds afterward. If the write opens the target without truncating it, a shorter export leaves the old tail behind, and the existing checks would never notice. The backup path in ManualBackupTest is probably exposed to the same fault, since it also writes into a document that may already exist.

To pin this down, I take the file named saved[0] and record its length right after an export. I append "old tail" to make it longer, then export again over it. The test waits until the length is back to the recorded value. That only holds if the writer truncates before writing, so the check targets this fault directly. It reuses the existing tap and pick helpers and adds only the StandardOpenOption import.